When a profile's chosen alarm ringtone no longer exists or can't be read, for example a sound file that has been deleted from the SD card, the alarm screen opens but no sound plays. Someone relying on the alarm to wake up gets silence. The alarm should still ring audibly, using the app's own alarm sound whenever the chosen ringtone cannot be played.

In BaseAlarmScreenActivity the player is set up inside a try block with the ringtone's data source and looping set to true. Any exception there is only logged, so a ringtone URI that points at a missing file leaves the player with no usable source and nothing rings. The fix belongs in that catch block. I reset the player, set the stream to STREAM_ALARM again, point it at ProfileRecord.DEFAULT_ALARM_SOUND and turn looping back on. The reset matters because after a failed setDataSource the player may be in an error state. The fallback gets its own try/catch, so a failure in it is logged and does not crash the alarm screen. The app needs no new setting.

In AlarmScreenTest I make the ringtone configurable through a field that defaults to DEFAULT_ALARM_SOUND, which keeps the existing tests unchanged. The new test sets a file URI for a deleted ringtone, rings once, and asserts two things: the shadow player is STARTED, and its data source equals the default alarm sound.